The activities' initViews methods still cast every findViewById result to its view type, for example (TextView) and (Button). These casts are redundant now that findViewById is generic. They add noise and probably produce lint warnings. Remove them without changing behaviour.

In DeviceUpgradeActivity.initViews, each view lookup is wrapped in an explicit cast: TextView for the two version labels, Button for upgrade, ImageView for back, and LinearLayout for the new-version layout. With a compile SDK where findViewById is declared as a generic method returning T extends View, the type is inferred from the assigned field. The casts therefore do nothing, which is probably why lint flags them. I am dropping them here. I am doing the same in the other activities' initViews, in EditActivity's dialog lookups, and in the indicator lookup in ImagePagerActivity. I am not switching to view binding, because that would touch the layouts and far more code for a cleanup.

The one case that needs care is a result passed straight into a method, as with bindChannelList in EditActivity. There, inference works from the parameter type, so the call must still resolve to a single overload. Runtime behaviour should be identical: a wrong view type still fails, at the assignment instead of at an explicit cast. The only real check is that the project compiles cleanly and that these screens still open.